In the dashboard list, a row whose picture is given only as a cover, with no stream icon, shows the placeholder arrow instead of its image. This is typical of movies. Rows with a cover but no icon should load the cover, just as live rows load their icon. The dashboard test should prove both cases, because only the icon case is checked now.

The row-binding code in StreamAdapter shows the placeholder when both the icon and the cover are null. Its else-if then calls equalsIgnoreCase on both values. A movie row stored with a cover but no stream_icon has a null icon, so that call throws. The outer catch swallows the exception and shows the placeholder again, so the cover is never loaded. I want to make the check null-tolerant: the placeholder should appear only when each image is null or empty, and every other row should fall through to the loading branch. I prefer this to catching and retrying, because the exception hides the real case. The comment that described the old throw also needs rewriting. castOrPlay dereferences a null name in the same way, so the name gets the same guard there.

For the test, I rename rowLoadsItsIcon to rowLoadsItsIconOrCover. It stores a second row, a movie, whose only image is a cover pointing at the same temp PNG. For each of the two rows it polls until the ImageView drawable is no longer created from a resource id, and then asserts -1 on each row. The placeholder comes from a resource, so this tells a loaded bitmap apart from the arrow. The wait is bounded, as it is today, at 100 tries of 20 ms.